When a signed-in person opens "我的收藏" from the personal tab and has not marked any posts yet, the favourites screen shows nothing useful. It should tell them plainly why the list is empty: "你还没有收藏文章，赶快去阅读收藏吧！". The message must actually be visible on screen, and it must go away once a post has been marked and the list has entries, so that it never shows up alongside real favourites.

Today the favourites screen opened from the personal tab's "我的收藏" row lists the posts the person has marked. When nothing is marked, it probably shows a bare empty list with no explanation. The fix is an empty state on that screen. It carries the tip text and is shown only while the list has no items. It is probably driven by the adapter's item count rather than set once when the screen opens, because returning from a post after marking it has to hide the tip again. I still need to look at how the favourites screen loads and refreshes its data, and make sure the tip is toggled in the same place the list is filled. Otherwise a stale tip could sit on top of real rows.

The existing test in CommunityMarkedActivityTest already signs in with QQ, marks a post from a game's news tab, and checks the favourites. I extend it at both ends. Right after sign-in, it switches to tab_mine, clicks the "我的收藏" row, and finds the tip in the new activity. It asserts both isShown and getGlobalVisibleRect, so a tip that is attached but clipped or laid out off-screen still fails. It then finishes that activity and settles. At the end, once the marked post is listed, it asserts the shown text no longer contains the tip. That pins down both directions of the toggle.